Several Robolectric tests top up a user's diamonds by repeating the same sequence: order a recharge, have Alipay answer paid, then wait for the diamond balance to change. Each copy hard-codes a pay template id or an exact expected balance, so they drift apart and break when templates change. A paid recharge should be one shared, self-contained step that every test can use.

Right now the lucky-box gift test adds a "6"/60 pay template through MyWalletRoutes, posts to orders/v2 with that id and payType 1, and calls AliPayUtils.setNextResultPaidForTest and AliPayUtils.pay with the order's aliPayOrderStr. Then it waits until assetDiamond reads exactly "60". ChatActivityGiftTest and ChatActivityWishTest copy this. CallSettingActivityTest and ClubTests skip the template step and rely on ids "1" and "3" being seeded. MyTests has its own paidRecharge that waits until the balance is anything other than "0".

I'm moving all of this into TestApp.paidRecharge(user, money, diamonds). It adds its own template, so no test depends on seeded ids, and it waits until assetDiamond differs from the value read before the order. That way a user who already has diamonds still works, which neither the "60" check nor the "0" check would handle. Each caller drops whichever of its imports of RuntimeEnvironment, AliPayUtils and MyWalletRoutes it no longer needs, and MyTests loses its own version. The callers that still use MyTests.paidRecharge probably need a look so they pass a price. The tests should still confirm the balance afterwards. For example, CallSettingActivityTest checks that it ends at "30" after the voice call.